The reverse-transaction screen no longer builds against the updated fragment base and support library. The base fragment now exposes the state deserializer and the presenter factory as properties rather than getter overrides. The framework lifecycle callbacks now take a non-null inflater and a non-null view. Context and root view are now nullable. This screen needs to compile and behave exactly as before: the same layout, list adapters, selection handling, empty-message switching, transaction count and delayed scroll. Sibling fragments are being brought along the same way.

Today the fragment overrides getDeserializeState and getCreatePresenter as functions. It overrides onCreateView and onViewCreated with nullable LayoutInflater and View parameters. It hands the bare context to ReverseTransPresenter and to both ReverseTransAdapter instances. In render, every widget lookup goes through the view property. All of that assumed the old Java-typed fragment API, where context and view came back as platform types that Kotlin let me use directly.

The base RxFragment now probably declares deserializeState and createPresenter as abstract Kotlin properties, so the function overrides no longer match anything. The support fragment's signatures also carry nullability now. onCreateView receives a non-null inflater, onViewCreated receives a non-null view, and getContext() and getView() return nullable types. So the overrides fail to compile as written. The places that pass context into constructors expecting a non-null Context, or dereference view, are now type errors too.

For the base class I convert both overrides to property overrides with custom getters. The bodies stay the same: the deserializer still reads JSON through ParserProvider with a TypeReference for ReverseTransViewState. The presenter factory still ignores the saved state and returns the lazily built tiledPresenter. I use getters rather than initialised vals so nothing is evaluated at construction time. The sibling fragments, ReverseTransApproveFragment and TigoSelfcareLukuFragment, take the same shape, and I keep this one consistent with them. The lifecycle overrides just drop the question marks on inflater and view. The existing safe call on the inflater becomes redundant but stays harmless.

For the nullable context and view I could sprinkle !! or safe calls. !! hides the intent, and safe calls would silently skip a render or a presenter build, which changes behaviour. requireContext() and requireView() say what the code already assumes: the fragment is attached and its view exists. They fail with a clear IllegalStateException instead of a bare NPE. So the presenter gets requireContext(), both adapters get requireContext(), and every lookup in render switches to requireView(). The stale local context in the presenter initialiser becomes unused, and I can drop it or leave it.

Edge cases: tiledPresenter is lazy, so requireContext() runs when createPresenter is first invoked. That should be after attach, but the base class ordering still needs a look. The delayed scroll runs 500 ms after the result row is shown. If the view is gone by then, requireView() throws, just as the old dereference would have. That risk exists today and is worth a separate look rather than being folded in here. handleApiState still gets the nullable context, so I need to check its parameter type. The getView() calls in onViewCreated and the LinearLayoutManager(context) calls also need checking against the new nullability. Other fragments across the app need the same treatment, including TigoAppSelfCareFragmentOld.

A test should pin down the behaviour the UI relies on. Restored state should deserialize into ReverseTransViewState. createPresenter should return the same presenter instance for any state. A non-empty Message should show no_transaction_essage and hide lnr_Transaction_list, and an empty one the reverse. transaction_count should reflect the response size. The by-ID result should only show when currentApiState prints as "IdleState()". A fragment-scenario test that launches the screen and renders these states would also catch any requireView() or requireContext() call that runs outside the attached window.